The confirm/cancel dialog helper that every screen reaches through getDialogManager() is still named ConfirmDialog2. That name describes neither what the class is nor how callers get it, so anyone reading the room fragment, the hall screens, the dynamics pages or the profile screens sees a "ConfirmDialog2" listener and a "ConfirmDialog2" constructor that look unrelated to the accessor. I want the helper and its listener type to carry a name that matches getDialogManager(), used the same way in every caller. Every dialog must keep its current text, buttons and behaviour.

Right now every caller imports com.dratavan.erban.common.widget.dialog.ConfirmDialog2. Callers pass anonymous ConfirmDialog2.ConfirmListener instances into getDialogManager().showOkCancelDialog, showOkCancelWithTitleDialog and showTitledOkCancelDialog. In the room fragment there is also one place, the code 20004 branch that offers to watch a game already in progress, that skips the accessor and builds a dialog directly with new ConfirmDialog2(mContext).showConfirm(...). So the object that getDialogManager() hands out is probably a ConfirmDialog2 itself. The manager and the "dialog 2" are the same thing under two names.

The real problem is naming. Readers have to learn that ConfirmDialog2 is the manager. The trailing "2" suggests there is an older first version. I intend to rename the class in the dialog package to DialogManager, keeping its nested ConfirmListener. Callers then write DialogManager.ConfirmListener, and the direct construction becomes new DialogManager(mContext). That lines the type up with getDialogManager() everywhere.

I considered keeping ConfirmDialog2 as a thin subclass or a deprecated forwarder, so callers could move over gradually. Java has no type alias, so that would leave two names for one thing, which is the confusion I am trying to remove. Callers of a nested listener type would also still compile against the old name indefinitely. The callers are all in this project and the change at each site is mechanical, so a clean rename with every reference updated in one go is simpler and leaves nothing stale.

Some details need care. The listeners override different subsets of methods. Some override only onOk, others start with onCancel, and some override both. Whatever ConfirmListener is today, an interface with defaults or an abstract class, its shape and method names must stay exactly the same. Only its enclosing type name changes, so every anonymous class compiles without any edits to its body. The showConfirm signature used in the 20004 path, taking a message, a boolean and a listener, also has to survive unchanged. That is the one constructor call site, and it still needs a Context. Inside the callbacks nothing moves: the game-mode dialog still flips AvRoomDataManager.get().gameModel through switchGameMode, the down-mic confirm still calls downMicByUid(uid), and the dragon-match dialogs still call clearDragonBar2 on AVRoomActivity.

Beyond this fragment, the same import swap and listener rename have to go into every other user. That includes GroupMemberListActivity, AllGameActivity, SquareDynamicFragment, AuthSettingActivity, UserDynamicFrg, UserInfoFragment and UserInfoActivity, plus further screens. The base activity and fragment classes that declare getDialogManager() probably have the old type in their return type or field and need the same rename. Any ProGuard rules, reflection strings or other build files that mention the old class name still need a look, because a missed one would break only release builds.

Verification here is mostly the build. Nothing referring to ConfirmDialog2 should remain, and every module should compile. For behaviour, a test or manual check should confirm that each dialog still shows the same message and button labels. OK and cancel must route to the same callbacks as before, for example "手滑了" and "确定" in showCloseGameConfirm. The 20004 spectate prompt built directly from a Context must still appear and react to OK.